The post detail content fragment decides guide eligibility and video-layer setup by comparing post view types against bare numbers (404, 1, 2, 5, 4). Readers cannot tell which post kinds are meant, and the checks can drift from the post model's own definitions. The checks should use the post model's named view-type values, with behaviour unchanged.

Today the guide-eligibility method returns false for recycle-state posts, fully rejected posts and view type 404. It returns true for view types 1, 2 and 5. For type 4 it returns true only when videoHelper exists and reports the video fits. initVideoLayer bails out unless the type is 4. All of these are raw integers, and the comments repeat the numbers. The Post class probably already defines named constants for these values. I expect VIEW_TYPE_UNKNOW for 404, VIEW_TYPE_TEXT, VIEW_TYPE_TAPE and VIEW_TYPE_ARTICLE for 1, 2 and 5, and VIEW_TYPE_VIDEO for 4. I still need to confirm that each constant's value matches, because a mismatch would silently change which posts get guides.

I want references to the existing constants rather than new local ones. Local copies would create a second source of truth, and keeping one definition on Post is the point. The comments mentioning "404" and "Type 4" can stay readable, though they could be updated later. Logic, ordering and the videoHelper null check stay exactly as they are. A test can pin down the eligibility result for each view type. It should also cover video posts with videoHelper null, not fitting, and fitting, and confirm that initVideoLayer runs only for video posts.